The RecyclerView adapter overrides in ClubAdapter, and in the sibling adapters, use a bare `i` for their int parameters. That hides whether the value is the item position or the view type. The parameters should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In ClubAdapter, onBindViewHolder takes `int i` and uses it to index mList, and onCreateViewHolder takes `int i` that it never reads, because it always inflates club_item_view. The framework passes a position to the first and a view type to the second. Calling both `i` hides that difference, and it invites someone to later use the unused parameter as if it were a position. Renaming them `position` and `viewType` matches the framework's own meaning and the names most Android code uses.

This is a pure rename, so lookups into mList and the inflated layout stay the same. I'm making the same change in ClubRankAdapter, HomeActAdapter, EventOnLineAdapter and ClubChallengeAdapter. In ClubRankAdapter the position also flows into setData as the rank, so its parameter and the doc comment change too. No behaviour changes, so no new test is needed; a successful compile with existing tests passing is enough.